Receiver countries for FedEx Ground shipments come from a customer's or supplier's address and are turned into country codes, but no test checks that lookup. A wrong code would mis-route or reject shipments, so the name-to-code mapping should be pinned down.

FedexUIGround takes the country name from a customer or supplier address and asks Validation.getCountries for the code it sends with the shipment. The rest of ShipmentTest covers saved shipments and rate requests, but nothing covers this lookup. A typo or a reordered table there would probably pass unnoticed until a real shipment goes out with the wrong receiver country. I am not changing any production code. This is coverage only, so I am adding a plain assertion test next to the other shipment tests rather than going through a full send.

I am picking cases that could plausibly break. Brazil to BR is a simple single-word name. United Kingdom to GB is a multi-word name whose code is not its initials, so it catches a naive "UK". Venezuela to VE sits near the end of the alphabet, which catches a lookup that stops early. The test should assert the exact two-letter strings. What getCountries returns for an unknown name still needs a look, but this test deliberately does not fix that behaviour.